When a screen the app opened finishes, the test runner hands its result back to the caller's onActivityResult. It does this even when the caller opened it with a plain startActivity and never asked for a result. Apps then see callbacks a phone would never deliver.

A second problem: while the runner waits out a delay, a screen the app finishes, or a new one it starts, only takes effect after the whole wait ends. On a phone it would happen at that moment.

Both gaps make the runner act unlike a real device.

When a controller finishes, the current code destroys it, drops it from `started`, and looks up the caller in `callers`. If the caller activity exists and is not destroyed, it calls `receiveResult` on the caller's shadow with the stored intent, the code and the result data. The only guard is a catch of RuntimeException, on the hope that Robolectric throws when nothing asked for a result. That is not dependable. A plain startActivity is recorded with request code -1, so the caller can still be given a result.

The cleanest check is the record Robolectric's ShadowInstrumentation already keeps for each started intent. Its `getTargetAndRequestCodeForIntent` and the `requestCode` field of `TargetAndRequestCode` are not public, so I reach them by reflection through the instrumentation shadow. A small helper returns true only when the request code is 0 or more. Any reflective or runtime failure counts as "not for result", because a missed callback is less harmful than an invented one. I keep the existing try/catch around `receiveResult` as a second guard. Tracking the request code myself would duplicate state that the instrumentation already has.

In the wait loop, the main looper idles in slices of at most 50 ms. Finishes and starts that the app queues during those slices are only picked up after the loop. Calling `settle()` after each slice makes them happen mid-wait. I should confirm that `settle()` is safe to call repeatedly.

Tests should cover three cases. A plain startActivity child that finishes must not trigger onActivityResult, while startActivityForResult still delivers its result. A finish posted with a delay inside a wait should take effect before the wait returns.